The Robolectric UI tests click views without checking that those views are really on screen. A test can pass even when the filter panel starts visible or its chips collapse to zero size. The tests should check the real visibility and layout before each click, so they catch layout regressions.

In the templates test, I click ll_select and then at once reach into ll_screen's first row to click the one-photo chip. Under Robolectric, performClick fires even on a view that is hidden or has zero width. So the test says nothing about whether the filter panel starts hidden, or whether it actually lays out after the toggle. The other activity tests have the same gap, and the same kind of checks go there: a view's visibility, or a height greater than zero, before the click.

Here I keep a reference to ll_screen and assert it is GONE before the toggle. After the click I idle the main looper so a layout pass runs. Then I assert that the second child row has a width greater than zero. That row is the best thing to check, because a collapsed second row of chips is the likely way this layout breaks. I reuse the same reference to get the first row, so I don't look up the view twice.